The response adapter for EmploymentNode is written against a set of unclear names (E3.a_2, I3.d_2, E3.w_2, f0, h0, B0, E3.c_2.a) rather than the Apollo apollo3 adapter API that its neighbour ExperienceAdapter already uses through fromJson and toJson. That makes it hard to read and maintain. It should implement the standard Adapter contract with JsonReader, JsonWriter and CustomScalarAdapters, while reading and writing exactly the same JSON shape as today.

Right now ResultWrapperAdapter overrides b and a. The reader loop calls f0 with RESPONSE_NAMES and reads __typename through E3.c_2.a.b. It then calls h0 to go back to the start of the object and hands the reader to ExperienceAdapter.fromJson. The writer emits "__typename" via B0 and then writes the experience fields flat into the same object. The odd part is that the calls into ExperienceAdapter already use the named API. Only this adapter's own overrides and helpers use the cryptic forms. I am mapping each one to its apollo3 counterpart: Adapter<EmploymentNode>, fromJson/toJson, selectName, rewind, name and StringAdapter. I am also adding the matching imports. I could keep the aliases and add wrappers, but that would leave two vocabularies side by side. Porting straight to the real API is simpler.

Behaviour must not move. The rewind step still matters, because ExperienceAdapter has to see the whole object again, including __typename. typename!! still throws if the response has no __typename. Sibling adapters in this package (NodeListAdapter, MeetingDataAdapter, IdentifiedEntityAdapter and others) need the same treatment. NodeListAdapter wraps this adapter in a list, so that call site probably needs a look. A test should round-trip an EmploymentNode to confirm the fields sit beside __typename in one object and read back equal. It should also check that input missing __typename fails.